Fragment screens each keep their own private view model, so the shared fragment base cannot depend on every screen having one. Some screens also observe LiveData with a plain lambda and a method reference, which the base does not support. The banner's SDK-readiness check also no longer matches how the ads SDK reports its status. Screens should share one contract and observe consistently.

Right now BaseFragment only offers a LiveData<T>.observe(Observer) extension tied to viewLifecycleOwner. Screens such as CameraFragment and GalleryFragment call observe with the LiveData as the first argument and a lambda or a method reference like ::onGalleryModeChanged, and GalleryFragment already declares its viewModel with override. Neither form matches anything the base declares. I'll add a protected abstract viewModel typed as BaseViewModel, so each subclass narrows it covariantly (HomeViewModel, CameraViewModel, ShareViewModel, OnboardingViewModel). I'll also add an overload that takes the LiveData and a (T) -> Unit and forwards to liveData.observe(viewLifecycleOwner). Because it binds to the view lifecycle rather than the fragment, observers should stop when the view is destroyed and not pile up across back-stack trips.

Every fragment that extends the base now has to turn its private view model into an override, and I should check the remaining screens that are not yet converted. In showBanner I'll switch to Mwm.getInitializationStatus(), probably because the SDK exposes the status as a getter function. The guard is kept, so nothing is added to the parent until the status is INITIALIZED. Tests should show that observers fire only while the view exists, and that no banner is attached before initialization.